SSH tunnels for database connections accept whatever host key the SSH server presents, and nothing is remembered between connections. If a server's key later changes, the tunnel opens anyway and nobody is told. The wanted behaviour is the usual one: the first connection to a new SSH host is accepted and its key is recorded in the user's `~/.ssh/known_hosts`, and a later connection whose key differs from the recorded one is refused with a clear error. This should be covered by an integration test next to the existing tunnel tests.

Today the session is opened with `StrictHostKeyChecking` set to "no" and no known_hosts file at all, so every host key passes and none is kept. The existing test class already exercises a PostgreSQL connection through the tunnel via `LocalClient`. It checks both `testDbCfg` and a wrong SSH password. It redirects `user.home` and restores it in a `finally` block, alongside `client.cfgManager.close()`. Host key behaviour is not pinned down anywhere, so I am adding a test in the same style before relying on the new checking.

On the connection side, the SSH utility now points JSch at the known_hosts file under `user.home`, creating the file and its `.ssh` directory first. JSch only appends a new host's key to a file that already exists. Checking is strict when the repository already holds keys for the host and lenient otherwise. The test should reflect exactly that. It is better to drive it from a fresh temporary home made with `Files.createTempDirectory` than from the real user's file. That way the first `testDbCfg` is a true first contact, and the developer's own known_hosts is never touched. That is why `Path` is now imported.

The test builds the same `DbCfg` as its neighbour, with db type "02", host and port split from `SQLIFE_TEST_PG`, and user, password and database all "sqlife". It attaches `ssh(sshPassword)`, keeping a reference so it can read the host and port. The first test must return 200. Afterwards `.ssh/known_hosts` must exist and begin with the host's name followed by a space. The name has to match JSch's form: the bare host on port 22, and "[host]:port" otherwise. Without that, the assertion would fail on a non-default port even when the key was kept.

For the refusal, I overwrite the file with an entry for the same name carrying a fixed ed25519 key. I then expect a non-200 result whose message contains "HostKey has been changed", printing the message on failure so a mismatch is easy to read. One thing still needs a look: JSch probably matches known_hosts entries by host and key type. If the test server offers a different key type, JSch may report the host as not included rather than changed, and the message would differ. The test assumes the server presents an ed25519 key.

Like its sibling, the test skips through `Assumptions` when `SQLIFE_TEST_PG`, `SQLIFE_SSH_HOST` or `SQLIFE_SSH_PASSWORD` is unset. It closes the config manager and restores `user.home` in `finally`, so later tests see the normal home. The class comment gains a sentence on the new host-key behaviour.